CommonOpenApi.initComOpenAPI accepts a licence but never checks it, so the SDK starts with any licence string. Setup should register the licence with the security suite and return null when it is refused, just as it does for a missing context or app id.

Today initComOpenAPI returns null only when the context is null or ComUtils.checkString rejects the app id. Otherwise it goes straight on to getInstance and configures the singleton, and the license argument is never read. I will register the licence through SecuritySuiteApi.getInstance().registerLicense(context, license) after the existing guard and before any state is set. If it throws a SecuritySuiteException, I return null, so a refused licence leaves the singleton untouched. Keeping this inside the same null-return contract means callers need no new error path. The javadoc needs updating to list the refusal.

Several tests call initComOpenAPI with a placeholder licence to get a configured instance. They will now get null, so their setup should set the context and app id on getInstance() directly. A test should pin down that a licence string is refused, which makes initialisation report failure.